The Divine Flame open-terrain guard compares the current skill to a bare literal, 107.0, with a comment saying it equals the Divine Flame skill id. If the id changes, the guard can quietly stop matching. The check should use the shared skill id so the two stay in agreement.

Right now the mixin cancels the callback when the entity is a living Modulo player or NPC on the server side, has DOMAIN_EXPANSION active, and has a persistent "skill" value equal to 107.0. The comment next to it says 107.0 equals DIVINE_FLAME_OPEN_SKILL_ID. That means the number is written in two places. A future edit to the constant would leave this guard comparing against the old value, and nothing would flag the mismatch. I'll compare against DIVINE_FLAME_OPEN_SKILL_ID directly and drop the comment, since the name now explains itself. I need to confirm that the constant is reachable here (either declared in this class or imported) and that its value really is 107.0, so behaviour stays the same.

This fits a wider cleanup. DaburaBindingCombat is swapping its repeated NBT key strings for named tags such as LAST_SKILL_TAG, ACTIVE_TAG and PITY_COUNT_TAG. It is also replacing the bare 0 in its combo-stage check with COMBO_NONE. The double equality stays exact, and that is fine because the skill values are whole numbers. A test should pin down three cases. With the domain active and the skill set to the constant's value, the callback is cancelled. With any other skill, it is not. With no domain active, it is not cancelled.